The splash activity always shows the ad without stretching, because the fit-to-screen choice passed to the SDK is hardcoded off. We need a second splash screen that stretches the ad to fill the whole screen, launched when the splash manager is configured for fit-XY, while keeping the non-stretched screen unchanged.

Right now ADSplashNotStretchActivity builds its splash by calling ADShow.getInstance().addSplash with the fit-XY argument hardcoded to false. So any activity that reuses this code can only ever show a non-stretched ad. The Splash helper already has an overload that accepts isFitXY, which means the SDK supports stretching. Only this activity cannot ask for it. I could copy the whole activity into a stretched version, but that would duplicate the loading, skip and logo logic. Instead I will replace the literal with a protected isFitXY() hook that returns false by default. A small ADSplashActivity subclass then overrides it to return true.

The existing activity's behaviour stays the same, since the default is still false. What else has to change: the new activity needs an entry in the manifest, and the splash manager has to choose which activity to start based on its fit-XY setting. Those places still need a look. A test should confirm two things: the base activity still passes false to addSplash, and the subclass passes true.